The orientation check in getWidgetMaxSize compares the configuration orientation against a bare literal 9. Nobody can tell what that number means or whether it is correct. The code should say what it is checking so it can be reviewed and maintained.

getWidgetMaxSize picks which widget option keys feed maxWidth. It does this by testing whether context.resources.configuration.orientation equals Configuration.ORIENTATION_PORTRAIT, or equals the literal 9. The 9 matches the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I am replacing the literal with that named constant and importing ActivityInfo. The comparison value stays the same, so behaviour should not change. There is one thing to note for later. Configuration.orientation only reports ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED, so the reverse-portrait branch probably never matches. I am not changing that logic here, because this is a readability fix and should not alter behaviour.

In the same spirit, the FlutterHelper call to executeDartEntrypoint is being changed to pass listOf(initialRoute) directly instead of converting it with toMutableList(). That conversion looks unnecessary. An existing test that checks the chosen width and height keys in portrait and landscape should pass unchanged.